The Facebook login module no longer compiles against the updated core SDK. The core now exposes its logger as a plain singleton rather than through an instance accessor, and the account type has renamed the fields for user name and login type. Facebook sign-in should build and report the logged-in account and log messages as before.

On success, FaceBookLogin's callback builds an AccountImpl, filling phone, userName, platformId, refreshToken and userType, and hands it to loginListener.onSuccess. onCancel and onError log through Logger.instance and report facebookLoginFail. The shared core has moved on. Logger is called directly as Logger.debug and Logger.error, with no instance accessor. AccountImpl's writable fields used here are now rawUserName and rawUserType, probably because userName and userType have become derived or read-only views. The Twitter, Google and base login classes are being moved the same way, so Facebook is one more caller to update.

I'll keep each fix mechanical. userName becomes rawUserName and userType becomes rawUserType, and Logger.instance.x becomes Logger.x, with the same values and messages. I won't add compatibility shims in the core, because every other login module is being migrated directly. phone and platformId keep their names. A test should check that a successful login yields an account with rawUserName equal to the user name and rawUserType equal to getLoginType(), and that cancel and error still report facebookLoginFail.